Reordering layers on the layer screen does not work properly, and the screen no longer matches the sticker window it drives. The fragment builds its drag support by hand around an unclearly named helper class, reaching into that helper's and the list's internal fields. Its re-sort step also still uses the window's old names for the sticker list, comparator and cache state. Users should be able to drag a layer row up or down and see the canvas stacking order follow. The screen should rely on the standard AndroidX list drag support and the window's current cache API.

Right now `createView` creates a helper of type `n`, wraps a `LayerTouchCallback`, and then attaches it to the `RecyclerView` by hand. When the helper already sits on another list, the code detaches it by calling `f0`, removing the item-touch listener from `q`, clearing `r` if it matches, taking the helper out of `D`, recycling the velocity tracker and dropping the gesture objects. It then sets up the new list: it reads the swipe escape velocities from resources, reads the touch slop, registers the helper, creates `D` if it is still null, and builds a gesture detector. All of this depends on single-letter fields of an unclearly named class and of `RecyclerView`, so any change to that library breaks it. It also hides a bug in the detach branch. The loop counts down with `i` but always reads `helper.p.get(0)`, so it never visits the other recover animations.

The cleanest fix is to stop copying the attach logic. `ItemTouchHelper.attachToRecyclerView` already does exactly this work, including the early return when the target is unchanged, the teardown of the previous list and the null-target case. So the field becomes an `ItemTouchHelper`, and the whole block shrinks to creating it and calling attach. I could fix the `get(0)` index and rename the fields in place, but that keeps the fragment dependent on library internals for no benefit. `LayerTouchCallback` also has to become a real `ItemTouchHelper.Callback`. It allows only UP and DOWN movement, turns off long-press drag so a drag starts from the row's move handle, and in `onMove` swaps the rows and the two stickers' z-indices before calling back into `sortLayers`. That callback is a separate file, but the fragment's `touchHelper` is what the handle uses to start a drag, so the two need to line up.

`sortLayers` is the other half. It refers to `CacheState`, `stickerItems`, `layerComparator` and `drawCache.setState`. The sticker window now exposes `CacheScope`, `stickerItemList`, `zOrderComparator` and `cacheManager.requestCache`, and the background image code already uses `cacheManager.setState(CacheScope...)`. I'll move to those names and keep the behaviour the same. The sort still runs while holding the list's monitor. The cache is always reset to NONE, and when a sticker has focus it is then asked to cache everything below that sticker. Then the window is invalidated.

Other files need to match. The adapter reads the fragment's `adapter` and `layers` fields rather than `layerAdapter` and `layerItems`, and it needs the AndroidX `ContextCompat` and `ItemTouchHelper` imports. The imports for `f.h.j.d` and `f.u.b.n` go away from this file. Imports such as `Resources`, `ViewConfiguration` and `VelocityTracker` were only used by the hand-written attach code, so they are probably unused now, and I'll check each one before leaving it.

For edge cases, `onMove` can see a holder whose adapter position is `NO_POSITION` during a layout pass, and the callback should refuse the move then rather than swap. The `layers` list is shared with the adapter, so the swap has to happen on that same list and never on a copy. If the fragment's view is created again, calling attach again on the new list is enough, because the library tears down the old attachment itself.

A test should pin down three things. First, dragging a row from position A to B swaps those two entries in `layers` and swaps their stickers' z-indices. Second, `sortLayers` leaves `stickerItemList` ordered by `zOrderComparator`. Third, the cache requests come in the right order: NONE alone without a focused sticker, and NONE followed by ALL_ITEM_ARE_BELOW_STICKER_FOCUSED_CACHED with one. It is also worth checking that a long press on a row does not start a drag, and that sideways motion never triggers a swipe.